Several public methods on PermissionUtilities have misspelled names: "Backgroud", "Madandatory" and "Eplain". They are awkward to find, to read and to type, both in that class and at each call site. The methods should carry their correct spellings everywhere they are declared and called, with no change in behaviour.

In SetupPermissionActivity I call pUtils.handlePermissionBackgroudPosition in two places. One is inside a Runnable, with (true,false), and it also sets flow_permission_required. The other is the path where foreground location was just granted, with (true,true). The misspelling comes from the declaration in PermissionUtilities, so these call sites have to follow it. I am renaming the method to handlePermissionBackgroundPosition and correcting checkMadandatoryPermissionGranted and getEplainDialog in the same pass. I could keep the old names as deprecated wrappers, but these are app-internal methods, so a straight rename is cleaner.

The arguments, and the code around each call, stay exactly as they are. Only the names change. TataDetailActivity calls checkMadandatoryPermissionGranted and needs the same update. PermissionUtilities also calls the background method on itself. I still need to search the whole project for any other callers of the three old names, including getEplainDialog. Compiling catches any I miss, so the check that matters is a clean build. The existing permission-flow behaviour should come out unchanged.